In the tree info view, the significant-label rows are added without the layout intended for them. They are meant to span the full width and sit 2 units apart at the bottom. Instead they get default sizing and no spacing, so the list looks cramped. Each row should appear with its intended width and bottom spacing.

In the loop over significantLabels, each label gets a LeftImagedTextView. The code builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and bottomMargin = 2, then sets the text and probably loads the image into acsView.imageView. It then calls addView(acsView) on the significantLabels container without passing those params. The params object is built and thrown away, which the existing comment admits, so the rows get whatever defaults the container generates and no bottom margin.

The smallest fix is to pass layoutParams to addView as its second argument. I prefer that over calling setLayoutParams on acsView first, because it keeps the params next to the point where the view is attached. The stale comment should go. Nothing else in the method needs to change. A test could inflate the view with a couple of labels and check that each child's LayoutParams has MATCH_PARENT width and a bottomMargin of 2.